The billing bottom sheet leaves a user stuck when no saved billing address is usable. If loading the addresses fails, the sheet only shows the failure message in red. If the user has no saved addresses, it shows an empty list. Neither case lets the user add an address, so checkout cannot go on. The sheet should behave like this instead: show the spinner while loading, show the saved addresses with an "add new" link to the billing details screen, and show the add-address form whenever there are no addresses or they failed to load.

Right now `BillingBottomSheet` reads `viewModel.billingStateView` through a delegate and switches on it inline. `UiState.IdleState` shows a centred `CircularProgressIndicator`. `ErrorState` shows `currentState.message` in red. `UiState.BillingSuccessState` shows `BillingList` with all the order details. Only the success branch has anything to act on. An error is a dead end, and a success with an empty list shows an empty list, so there is no way to add a first address. That is the whole problem: the sheet has no recovery path.

The project already has `BillingBottomSheetContent`, which handles these states. It shows the spinner, shows the list with the add-new entry, and falls back to `AddBillingFormBottomSheet` when `billingModels` is empty. I will hand the body over to it instead of growing the `when` here. Extending the inline branches would mean keeping two copies of the same state-to-UI mapping in step. The content class is invoked with the column scope, so the call ends in `(this)`.

The content class takes `billingState: State<UiState>`, not the unwrapped value. I will stop delegating and pass `viewModel.billingStateView` as the holder. The state is then read inside the content body, so that body recomposes on state changes. It also needs `showBottomSheet` as a `MutableState<Boolean>` so its add-form dismissal can close the sheet. I will keep the remembered state object as `sheetVisibleState`, pass it through, and still delegate `sheetVisible` from it for local use. `onDismiss` becomes a lambda that sets `sheetVisible` to false and then calls the outer `onDismiss`, so both closing paths agree.

Several signatures have drifted apart, and they must line up for this to compile.
- `BillingBottomSheet` takes `firstProfile`, `secondProfile`, `couponCode` and `walletOfferId` as nullable. `BillingBottomSheetContent` declares them non-null, so those fields become `Profile?` and `String?`.
- Inside the content class, the named arguments to `AddBillingFormBottomSheet` need to match its real parameter names. That means `onAddBilling`, `onClose`, `astaKoot`, `dashKoot`, `varshaphalYear`, `profile`, `secondProfile`, `couponCode` and `walletOfferId`.
- The call to `BillingList` takes `billingItems`.
- The code that calls `AddNewBillingButton` needs to use its actual parameter names: `model`, `type`, `intent`, `bundle`, and so on.
- `BillingListItem` and `AddNewBillingButton` are private here but are called from the helper classes in the same package, so both become internal.

I will also add a row helper next to the existing item-content class. It renders `BillingListItem` plus a divider and remembers the selection callback per `onTemporarySelection`. In `AddBillingFormBottomSheet`, I will pass `id = 0`, `address2 = ""` and `isDefault = false` explicitly when building the `BillingItemModel` from the typed fields. It still needs a look whether the model's constructor has defaults for these. Setting them keeps a new entry clearly unsaved and non-default either way. I will also check whether the unrelated wallet-history scroll-effect signature, with its nullable `nextPage` and renamed collector, builds cleanly as part of the same pass.

A few edge cases matter. An error and an empty success both need to land on the add form, not on red text or a blank list. The idle state must still show the spinner. The fetch effect stays keyed on `Unit`, so reopening the sheet still refetches and recomposition does not.

Tests should cover each state:
- idle shows the progress indicator;
- an `ErrorState` shows the add-address form;
- a success with an empty list shows the add-address form;
- a success with items shows one row per item and the add-new link.

Dismissing from the add form should hide the sheet and call `onDismiss` exactly once. Submitting the form should hand `onAddBilling` an item with id 0, an empty `address2`, `isDefault` false, and the name built as first plus last name.